The database operation controller no longer builds against the rest of the app. It still leans on a stray helper class from the Android support media package to add strings to a set and to join strings, and on an interval-unit lookup to read parts of a reminder recurrence. It also refers to batch, write-task and model field names that have since changed. The file needs to compile against the current model and database types and drop the unrelated dependency. Every INSERT must bind the same values in the same positions, and reminder_params text must be formatted exactly as before.

Today the controller fills its stringColumnNames set through `i.t(...)`, four names per call, plus one more `add`. It builds reminder_params text with `i.i(text, ...)` for concatenation and with an `IntervalUnit` obtained from `recurrence.unit`. Years come from `unit.amountOf(recurrence, 0)`, months and seconds from `amountOf` with the MONTHS and SECONDS constants, and days, hours and minutes from `days()`, `hours()` and `minutes()`. Every insert builder reads `operationBatch.items` and sets `databaseWriteTask.kind`. For the task_dnd_order column it reads `taskDndOrder` from Contact, FixedContext, TaskList, Place, TagProperty and the task.

The problem is that these names no longer match their types. The batch list is now `operations`, the write task's code field is `opCode`, and the recurrence exposes plain getters (`getYears`, `getMonths`, `getDays`, `getHours`, `getMinutes`, `getSeconds`). The field that the model classes bind to task_dnd_order is now `serializedFilter`, and on the task it is `dndOrder`. The `serializedFilter` name is unclear for a drag-and-drop order value. Before I rely on it I still want to check each model class to confirm it holds the value that used to sit in `taskDndOrder`. The support-library helper has nothing to do with the database, and other classes are dropping their imports of it as well.

I could write a local helper that mimics `i.t` and `i.i`, but there is no reason to. `Collections.addAll` does exactly what the set population needs, and plain `+` covers the two concatenations. The `IntervalUnit` indirection goes too, because the recurrence getters say what they mean. The unused `monthIndex` local goes with it. I keep the existing `StringUtils2.newBuilder` paths and the unused `Locale` locals as they are, so the formatting logic itself does not move.

The edge cases are all in reminder_params. A part with a zero amount is left out. An amount of exactly 1 uses the singular ("1 year ", "1 mon ", "1 day "). The HH:MM:SS clock is appended only when hours, minutes or seconds is above zero, and it is always zero-padded with `Locale.ENGLISH`. The result is trimmed, and an empty string becomes NULL. The new getters must return the same numbers that `amountOf` with index 0, MONTHS and SECONDS returned, which I need to confirm for years in particular. The stringColumnNames set ends up with the same seventeen names. Collection order doesn't matter for a HashSet.

The opCode values stay as they are: 14, 13, 8, 9, 6, 15, 5, 12 and 7. The SQL strings and the positions of bound values stay the same too, including the 28-value task array, where only the dnd order element's source field is renamed. Other callers still need updating. Anything reading `OperationBatch.items`, `DatabaseWriteTask.kind` or the old model field names elsewhere has to follow. The task code is already moving to the `text` and `time` packages and importing `DatabaseWriteTask` directly, so I should check that it agrees with these names.

A test should pin down the reminder_params output for a few recurrences: all parts set, giving something like "1 year 2 mons 3 days 04:05:06"; only two days, giving "2 days"; only ninety minutes, giving "01:30:00"; and all zero, giving NULL. It should also assert the contents of stringColumnNames. For each insert builder it should check the opCode, the SQL, and that the value in the task_dnd_order position is the model's renamed field. Each batch should contain the write task followed by its ops row.